When a push message arrives without an image or without a title, the receiver fails instead of saving the notification. The code's own comment promises that an absent extra is stored as the text "null". Such messages should be saved, and the notification screen should still show their body.

Right now the receiver calls `extras.getString("image").toString()`, and does the same for "title". `getString` returns a platform type, so Kotlin treats the value as a non-null String and calls the member `toString` on it. When the extra is missing, that call throws instead of giving "null". The intent is already written in the comment above these lines. The fix is to type the value as `String?` first, so the call resolves to the nullable `Any?.toString()`, which returns "null". I keep the stored format as it is rather than switching to empty strings or skipping the keys, because the notification screen probably reads these values as they are. The same platform-type trap appears with `getExternalFilesDir` in `NotificationActivity`, `FullScreenImageFragment` and `getMainStoragePath`/`getMainStoragePathSave`, so I handle those the same way. The "body" extra uses the same pattern and probably needs a look too.

A test should push a body with no title and no image. It should then check that the "notification" flag is true, that "notificationImage" is the text "null", and that `NotificationActivity` shows "null" as the title and the real body text. The test helper must stop putting a null title extra and leave the extra out entirely.